The recording download dialog does not work against the project's current framework and libraries. Its base-fragment setup, layout IDs, share argument keys, progress ring, toast, alert dialog and permission request all use names the rest of the code no longer has. Sharing or saving a recording should work like this: the dialog asks for storage permission, downloads the server's video to the file path it was given, fills the progress ring, tells the caller it finished and closes itself. A denied permission should count as a cancel, and a missing URL should count as an error.

Right now this fragment calls a set of methods whose names are unclear. It dismisses itself through bL_(). It asks for storage permission through com.c.a.b(activity).c(...).d { }. It builds its retry dialog with AlertDialog.Builder calls named b, a and b(). None of these match what the framework and libraries in the project expose. The same goes for the non-generic MvpFragment base, the BasePresenter<*> return type of createPresenter, the rlayout_container and progress_bar IDs, the upper-case ShareParams2 keys, RoundProgressBar.setProgress with its RoundProgressBarListener, and ToastUtils.show. The flow itself is sound: check permission, then download; an empty URL is an error; a denial is a cancel; when progress reaches 100 the caller is told it finished and the dialog closes. What is broken is the wiring.

So I plan to keep the logic and switch each call to its real counterpart. MvpFragment becomes MvpFragment<SettingsPresenter, SettingsView>, and createPresenter returns SettingsPresenter. The view IDs become container and progressbar, which I still need to check against the layout file. The argument keys become songNameKey, stageNameKey, durationKey and sidKey. The ring uses updateProgress and the ProgressListener interface. The toast uses showToast. The builder uses setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). Every place that used to call bL_() now calls dismissSafely(). That call probably lives on the base fragment, so I should confirm it exists there. The cast in startDownload becomes redundant once the presenter type is generic, but it does no harm, so I'm leaving it.

For permissions I could write ActivityCompat.requestPermissions and handle onRequestPermissionsResult. That would split one decision across two methods and add request-code bookkeeping. RxPermissions(activity).request(...) returns the granted flag as a stream, which keeps the grant and denial branches in one place as they are now. I'll pass the resulting subscription to addDisposable instead of dropping it. That way a late answer can't reach a fragment that is already gone.

A few edge cases matter. If the target file already exists, the presenter calls showLoading straight away. That sets the listener and drives the ring to 100, so the caller should still get exactly one finish, and it should come before the dismiss. hideLoading ending without a finish must still report an error. If the activity is null, showMessage falls back to a toast. The retry dialog is only shown if the context is still alive when the posted runnable runs.

Other files change too. VideoDownloadPresenter moves to FileDownloader.getImpl().create(url).setPath(path).setListener with a FileDownloadLargeFileListener. It pauses any earlier task with pause() and calls FileUtils.isFileExists. When saving to the album it relies on WatermarkHelper.addWatermark, which runs ffmpeg and reports onFailed where ffmpeg can't run. ImageUtils gains the screenshot and blur helpers that dialogs like this use for their backdrop.

The test should run the whole thing end to end under Robolectric. It serves the download service, grants WRITE_EXTERNAL_STORAGE, and builds the dialog through Factory.newInstance with a cache-dir target and a URL on the local stub server. It then shows the dialog on a FragmentActivity and lets it settle. It should check three things: the callback list is exactly "finish", with no error or cancel mixed in; the target file's bytes equal the served media file; and the dialog is no longer added.